The per-series statistics are named after the wrong quantities. The "max power" lookup really finds the highest rpm, "average torque" really averages power, and so on. The saving code looks wrong even when it stores the right numbers. The names should match what each method computes, and no stored or displayed value should change.

In MeasurementSeries, getMaxPowerPoint scans getRpm, getMaxTorquePoint scans getPowerKw, and getMaxRpmPoint scans getTorque. The averages are shifted the same way: getAveragePower averages rpm, getAverageTorque averages power, and getAverageRpm averages torque. getPowers fills an array that callers treat as rpm. MeasurementResult writes "maxRPM" from getMaxPowerPoint().getRpm() and "avgRPM" from getAveragePower(). Those values are correct, but they read like bugs. I could fix the method bodies to match their names instead. That would silently flip every caller, so I rename the methods and leave the bodies alone.

The renames form a cycle, so every old name still exists with a new meaning. The compiler will not flag a missed call site. I have to update each caller by hand: the storage code, DD_Analyse's max power, and the rpm uses in TopButtonView and GraphView. Other callers still need a look. The -1000 sentinels and the empty-baseline start stay as they are. A test should build a series with distinct rpm, power and torque values and confirm each stored column gets the matching maximum and average.